Computing drag bounds for an iOS element still force-unwraps the element's frame even though nodes are meant to always carry one, and the third parameter's name doesn't say that it describes the drag direction. Clean this up so the code matches the node model.

Today computeDragBounds takes the target element's frame with a non-null assertion, turns it into a Rect through the bounds extension on Frame, and builds a chain of ancestor bounds from the hierarchy's parents. It also reads the root frame, throwing E2eExecutionException if there are no screen bounds, and passes everything to DragResolver.resolve. The node's frame is probably becoming non-nullable on IosWdaNode in the same change, so the `!!` becomes redundant and likely draws a compiler warning. Dropping it is the natural fix. Ancestor frames are still read with safe calls and filtered through mapNotNull. That stays valid, but it deserves a second look once the type changes.

I am also renaming the DragOptions parameter from options to direction, since at this call site it is what tells the resolver which way to drag. Any callers that pass it by name will need updating. A test should confirm that an element with a known frame inside a known root frame still produces the same drag coordinates, and that a hierarchy with no root frame still raises the "Unable to resolve iOS screen bounds" error.